In the issued-card two-style layout, a card's avatar can go missing when the list redraws it in a different view. This happens, for example, after another issued card is inserted above it. Each left and right avatar should show its card's icon on every render, not only the first time.

Right now the provider calls ImageUtils.setRoundAvatar for the left or right head only while mLeftAvatarUrl or mRightAvatarUrl is still null. After the first render sets that field, later renders skip the load entirely. That breaks with view recycling. When a card is added at position 0, the existing card is bound into a different view, and that view's head either shows nothing or shows whatever the last card left there. Because the field is already set, nothing reloads it.

The fix is to call setRoundAvatar unconditionally for whichever side index matches. The null check stays only for recording the first icon into its field, since other code may read those fields; that still needs a look. I could compare the current icon against the stored URL, but the view itself may be stale regardless of the URL, so always loading is the correct choice. The comment should describe this new behaviour. A Robolectric test should build a list, insert a second issued card above the first, lay it out again, and assert that the redrawn card's left-panel head has a drawable.